Several comments and Javadoc blocks in the MT546 to sese.026 translation describe the ALTE finders wrongly. They say the party qualifier (REI1, RECU, DEAG and others) is tested under option S of field 95. The code actually tests it under 95a, which means any option of 95. Anyone who reads these comments will misjudge which messages produce a match. The comments should state, for each finder, where the candidates come from and where the party is checked, and say where that differs from the sibling finders. Translation behaviour must stay as it is.

In this class, each of these finders collects candidates with getAll("E1[*]/95S/ALTE"). For each candidate it checks a party qualifier with get(item, "E1[*]/95a/…"). In findAlte95SWithRei1Present, findAlte95SWithRecuSecond, findAlternatePartyPartyOne and findAlternatePartyReceiverCopy, the comments say the test is "option S exactly" or "95S/REI1, not 95a/REI1". The code says the opposite. A candidate qualifies when its E1 occurrence holds the party under any option of 95, not only under S.

findDeliveringAgentAlternateId has a related problem. Its comment calls it "the same alternate id lookup as for the buyer". My reading is that the DEAG party there is checked under 95a, while the buyer lookup checks 95S. So the two lookups are not the same, and a reader who trusts the comment will assume they match on the same messages.

I have two options. I could change the path strings so the comments become true, or I could change the comments so they match the code. Changing the paths would alter which messages match, and so change translation output. That is a behaviour decision, and it needs its own review against the mapping rules. It should not slip in under a documentation cleanup. So I correct the prose and leave every path and loop alone. Whether the 95a and 95S finders should be unified is a real question. I will leave it open rather than settle it here.

The wording needs care. For findAlte95SWithRecuSecond, I will keep the @see to findAlte95SWithRecuPresent and state that this copy does not limit RECU to option S. I am inferring that findAlte95SWithRecuPresent itself checks 95S, so I need to look at its body before I write that contrast. For findAlternatePartyReceiverCopy, I will point at findAlternatePartyReceiver as the model. I still need to confirm that findAlternatePartyReceiver also checks RECU under 95a. I will also fix the Javadoc summaries that say "sub-element 95S REI1/RECU" so they read 95a, because readers see those in generated docs without reading the body.

The same confusion probably appears in the sibling translation classes for MT541, MT542, MT544, MT545, MT547 and the other MT546 mapping. Each has finders that are near copies, and some of them really do check 95S. Their comments should name the specific exceptions, so a general statement like "ALTE finders check 95S" does not mislead. I will check each of those classes finder by finder rather than assume a pattern. In a few of them the 95S copy and the 95a copy sit side by side, and the comments claim they are identical.

Nothing executable changes, so no existing test should move. The divergence is worth pinning, though, so the comments stay honest. I want an MT546 with an E1 occurrence that carries 95S::ALTE and puts REI1 (or RECU) under a non-S option, such as 95P. findAlte95SWithRei1Present and findAlternatePartyPartyOne should return that ALTE entry. A finder that really checks 95S should return null for the same message. A second case should have no ALTE at all, and every finder should return null.